The binding classes for our list-item and header layouts, StudentPassSectionItemBinding among them, depend on helpers named only `a_2` and `b_2` in package `f9`. It is unclear what those do. The bindings should instead rest on the standard AndroidX view-binding contract and child lookup, so they read like ordinary view bindings and work with code that expects that interface.

Today StudentPassSectionItemBinding implements `a_2` and finds each required child, `image_view`, `subtitle_text_view` and `title_text_view`, with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the remaining lookups are skipped. The structure is fine. The problem is only the unclear dependency. The interface a binding should implement is `androidx.viewbinding.ViewBinding`, and the lookup it should use is `ViewBindings.findChildViewById`. So I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with a `findChildViewById` call. I leave the lookup order, the null checks and the labelled break alone, so the view reported as missing should not change. I prefer these library types over writing a local `findViewById` wrapper because the other binding classes are moving to the same ones.

Edge cases: `findChildViewById` is generic, so unlike the bindings that cast explicitly, these uncast assignments infer their type. A view of the wrong type with a matching id would still fail at runtime, probably as a ClassCastException. The other bindings that use `a_2`/`b_2` need the same swap. Any remaining references to `f9` then still need a look before those helpers can go. A test should inflate the layout and check that `bind` returns all three views. It should also check that a missing `subtitle_text_view` is reported by that id name.